The thread factory pads thread numbers through a project-local string helper whose padding character is never stated at the call, so the resulting names are unclear. Thread names should come out as the prefix plus a zero-padded number of at least two digits, using the Kotlin standard library like the rest of the code.

Right now `NamedThreadFactory.newThread` builds the name from `namePrefix` and the shared `ThreadCounter.COUNT` value. It pads that number with `StringPadding.padStart(..., 2)`. The call never says which character it pads with, so a reader has to open the helper to know what the names look like. The other files are moving the same way, dropping local wrappers such as `StringTools.trimIndent` and `ListUtils.arrayListOf` in favour of `StringsKt` and `CollectionsKt`. I'll do the same here: switch the import to `kotlin.text.StringsKt` and call `padStart(value, 2, '0')` with the zero written out, so the intent is plain at the call.

On edge cases: `padStart` only adds characters and never trims. Numbers that already have two or more digits keep their length, and the count can keep growing past 99. Since `ThreadCounter` is shared by every factory that uses it, numbering stays global across them. A test should check that the first name is the prefix followed by the counter value zero-padded to two digits, and that a three-digit count comes through unchanged. I still need to check whether anything else uses `StringPadding` before I remove it.